In FilterButtonClickListener.onClick, the local that holds the anchor view is called view2. The name says nothing, and it is easy to confuse with the view parameter that the method receives. Give it a name that says what it holds, and keep the click behaviour exactly the same.

Today onClick switches on mode. In both the default branch and case 0 it copies anchorView into a final local named view2 and null-checks it with Intrinsics.checkNotNullParameter under the label "$view". It then finds R.id.btn_filter inside it and calls performClick on that MaterialButton. The name view2 sits right next to the clicked view parameter, so a reader can easily think the wrong view is being searched. I'm renaming it to anchor, which matches the anchorView field it is copied from.

This is only a rename. I leave the "$view" label string alone, because it is what the null-check reports on failure. I also keep the two duplicated branches rather than merging them, so the structure and the existing comments still line up. Nearby listeners and observers are getting similar renames. A test only needs to pin down that both modes still click btn_filter on the anchor, and that a null anchor still throws before any click happens.